NamedLock misbehaves under concurrency. Two threads opening or creating the same name at the same moment can each end up with a separate lock. A waiter woken from the monitor takes the lock even if another thread already holds it. Both cases break mutual exclusion and need fixing.

The create path calls NamedLock.find(name) and, on a miss, builds a new instance, sets its name, calls NamedLock.register and sets created[0]. Nothing makes this sequence atomic. Two callers can both miss in find and both register, and each then holds its own object for the same name. I want to put the whole find-then-register block inside synchronized (NamedLock.class). That way the check and the insert happen together, and the second caller finds the first caller's lock. The registry methods probably don't lock on that class themselves, so I'd rather guard the compound operation here than rely on each call being safe on its own. It's worth checking whether other code that touches the registry should take the same lock.

In the acquire paths, both the timed and the untimed, the code calls this.monitor.wait() once and then sets locked = true and owner to the current thread. A spurious wakeup, or a notify that another waiter wins first, lets a thread take a lock that is still held. Looping with while (this.locked) before taking ownership fixes both branches. Tests should show two racing creators getting the same instance with created true only once, and threads contending on one lock never overlapping.